The Robolectric tests read the Google Fit history of the signed-in account in more than one place. ReceiverRepoTest has its own private `history()` helper, and the Walk test builds the same history client inline. Both copies repeat the same GoogleSignIn/FitnessOptions setup. I want this duplication gone so that every test reads Fit history through one shared way. Then the tests stay consistent and are easier to maintain.

Right now ReceiverRepoTest has a private `history()` that calls `Fitness.getHistoryClient` with the account from `GoogleSignIn.getAccountForExtension(app, FitnessOptions.builder().build())` and returns its `dataSets`. Two tests use it. One checks that a single data point holds 298 steps over 180 seconds. The other checks that the history is empty after the insert failure is logged. Walk builds an identical client once before its alarm loop and reads `history.dataSets` on each iteration. This is the same logic written twice.

Walk's file already holds shared test helpers such as `texts` and `callDart`. So I'll put a top-level `fitHistory(context)` there next to them, documented as the data sets for the account signed in for that app. It takes a Context rather than capturing `app`, so any test can pass its own application. Calling it fresh on each loop iteration in Walk costs nothing, because the client is cheap and the history should be read after each alarm anyway. After that, ReceiverRepoTest drops its helper and the GoogleSignIn, Fitness and FitnessOptions imports, and keeps only `Field`. The assertions stay exactly as they are, so the tests should still pin the same step count, duration and empty-history outcome. While I'm in TestActivityTest, I'll also hoist the NotificationManager shadow into a field.